The tip prompts (the "try the calendar view" prompt and the tips about viewing other dates, swiping to load more days, clearing focus, picking a specific date and swiping the task list) are still built on the app's own dialog builder types. The shared dialog helpers, such as the button emphasis and insets utilities and the release notes dialog, now work with the Material Dialogs library's dialog type, so these prompts no longer fit with them. They should use that library directly and appear as wrap-content bottom sheets. Titles, texts, buttons, analytics events and the cancel behaviour must stay exactly as they are.

Each tip method in TipPrompts builds a DialogBuilder with a DialogSize in WRAP_CONTENT mode. It then sets title, message and buttons through static DialogBuilder calls that carry default-argument masks, applies insets and shows the dialog. The week-view prompt does more. It logs "tip_try_week_view_prompt_shown", wires Yes to TipPositiveClick and gives No no callback. It registers TipNegativeClick as the cancel listener and emphasizes the positive button through DialogButtonKt2. The accessor methods used by those callback classes, accessOnWeekViewPromptYes and accessOnWeekViewPromptLater, take a DialogBuilder as well.

The need comes from the helpers around this file. DialogButtonKt2.emphasizeButton, withScreenHeight and removeButtonListener now take a MaterialDialog. ButtonActionWrapper casts its argument to MaterialDialog, and the dismiss hookup goes through DialogCallbackExtKt.onDismiss. ReleaseNotesDialogBase has moved the same way. Handing a DialogBuilder to emphasizeButton would no longer compile, so TipPrompts has to move to MaterialDialog as well.

I could put a thin adapter in front of the old DialogBuilder calls so they forward to MaterialDialog. That would keep two names for one thing and hide which API is really in use. Instead I construct MaterialDialog directly with a BottomSheet in LayoutMode.WRAP_CONTENT, which probably matches what the old size setting did. I call title, message, positiveButton and negativeButton as instance methods, with nulls for the unused resource id and callback. Cancel goes through DialogCallbackExtKt.onCancel, and the positive button comes from DialogActionExtKt.getActionButton with WhichButton.POSITIVE. For the two utilities with optional parameters, the emphasis call goes through emphasizeButton$default, whose doc says bit 2 clears initialTextColor and bit 4 clears tintColor. I keep the mask of 4 and the white-unless-transparent color, and route the inset call through InsetsUtils.applyInsetsDefault with the same arguments as before. The imports from app.ui.dialog and app.resourceids go, and the com.afollestad.materialdialogs ones come in.

Callers of the accessors need a look. TipPositiveClick and TipNegativeClick sit outside this file and probably still cast or declare DialogBuilder, so they must pass MaterialDialog from now on. onWeekViewPromptLater only logs and returns Unit, and onWeekViewPromptYes logs, writes the preference and starts the calendar screen, so only their parameter type changes. They don't read the dialog.

There are a few edge cases. Pressing No runs no callback, so it logs nothing, while cancelling logs "later". That asymmetry is already documented, and I keep it rather than fixing it quietly here. The date-picker tip builds its message from HTML through ContextExtensionsKt.fromHtml, with the live title inserted unescaped. message takes a CharSequence, so the bold formatting should survive. Every dialog still calls show() last, after the listeners are attached, because emphasizeButton relies on a dismiss hook to detach its layout listener.

A test should check several things. The week-view prompt logs the shown event. Tapping Yes logs "try_week_view_prompt_yes" and writes the preference before the calendar screen opens. Cancelling logs "try_week_view_prompt_later", and No logs nothing. The positive button gets the white text color unless the theme is transparent. Each tip method returns false for the wrong activity type and otherwise shows a bottom sheet with the same title, message and OK button as before.